On the plans screen, the plan card's account branch only fires when the screen is posted the signed-in account result directly, so the card is tied to that one event type. The card should instead react to a result that carries the plan to bind. Posting the signed-in account result must keep working exactly as it does today: the card binds that account, applies colors and replaces the container's content, and a null result is still ignored.

Right now the default arm of `PaymentEventHandler` casts `obj` to `ViewResult`. When that result is a `UserLoggedInResult`, it reuses the `PlanCardPresenter` from the `ClearErrorResult` path. It calls `bindPlan` with the result's `googleLogin`, then `bindColors`, then clears the `FrameLayout` container. The branch is keyed to the login event's type, so nothing else can drive the card. I want the branch to test for a small plan-carrying `ViewResult` whose `plan` field is what gets bound. That type is `StatsRepository`, whose field holds a nullable `UserGoogleLogin`.

I could add a second branch next to the existing one, but that would duplicate the presenter, binding and container code. Instead I convert an incoming `UserLoggedInResult` into the new result right after the cast, before the null check. That way the event the screen is already posted still lands in the single branch. A null `obj` fails the `instanceof` test, so it passes through untouched and is still ignored, with Unit returned. A null `googleLogin` becomes a null `plan`, so `bindPlan` gets the same value it gets today. The call order of `bindPlan` then `bindColors` stays as it is.

I should check the other `instanceof` arms to confirm none of them relied on seeing `UserLoggedInResult` itself. Tests should show three things. Posting a `UserLoggedInResult` binds the same account and refreshes the container. Posting the new result directly behaves identically. The `ClearErrorResult` and null paths are unaffected.